When several evaluation option groups are saved together, the check for groups still used by evaluation templates looks only at the last record in the batch. Every record in that batch then gets the same error, or none at all, depending only on that last record. Each saved record should be checked on its own. A record should be blocked with a message naming the templates that use it only when it is actually referenced. Unreferenced records in the same save should pass.

Right now validate() walks the data entities only to assign each id to optionGroupID, so after the loop it holds just the last entity's id. If that id is not 0, the validator runs one query on bes_evaltemp, filtering on optentryentity.groupoptentryentityid, and loads only "name". A second loop then gives every entity the same message whenever that single query returned templates. A batch of ids 7, 9, 8 is therefore judged entirely by 8. Entity 7, which is referenced, could be flagged with 8's template names instead of its own, and entity 9, which is not referenced, could be flagged with 8's template names. As a side issue, optionGroupID is a Long that starts as null, and it would still be null when it is unboxed if the batch were empty.

The fix is to move the id read, the non-zero check and the query inside the one loop over entities, using a primitive long. The existing message-building code then runs per entity against its own evalTemp. I considered gathering all ids and running a single "in" query. That would need the template-to-group mapping loaded and split back out per id, while the current query returns only names. One query per entity keeps the message logic as it is, and batches are probably small. An id of 0 still skips the query for that entity alone. An empty batch now simply does nothing.

The header comment has to say that each entity is checked on its own. The test should save a mixed batch, 7, 9 and 8, and expect an error for index 0 naming T1, no entry for index 1, and an error for index 2 naming T2.